The data binding classes and the Surface observable refer to binding variables and properties by hard-coded integers such as 14 for insets, 26 for self and 29 for surface. If the generated id table changes, these quietly stop matching and bound padding stops updating. They should use the generated ids so they stay correct.

Right now CommonRecyclerListBindingImpl compares variableId against a literal 14, with only a comment saying that it means "insets". setInsets calls notifyPropertyChanged(14) in the same way. The other binding impls hard-code 26 for self, 29 for surface and 14 as the insets field id in their onChangeSurface handlers. Surface.setInsets also notifies 14. Each literal depends on the current numbering of the generated BR class. If a variable is added or renamed, the ids shift, and setVariable returns false or change callbacks never fire. Nothing fails to compile, and the UI silently loses inset updates.

I'll import com.github.kr328.clash.design.BR and use BR.insets, BR.self and BR.surface everywhere. Keeping the literals and just adding comments would still leave them open to drift. Field 0 stays literal, because that means "whole object changed" and is always 0 in the generated BR class (BR._all), whatever the numbering of the other ids. I'll rewrite the comments that mention 14, 26 or 29 so they name the BR constants instead. A test should check that setVariable(BR.insets, …) returns true, and that Surface.setInsets marks the dependent bindings dirty.